The download task misbehaves in edge cases. If the server answers with an error status, the error body gets saved as though it were the file. When the server reports no content length, the progress calculation divides by zero, or the finished download is flagged incomplete. Responses are sometimes left open. Pause and cancel requests from the UI thread may not reach the worker. Downloads should fail cleanly and behave sensibly in these cases.

Today doInBackground only checks `response == null` after `execute()`. A 404 or 500 therefore falls through, and its body is written into targetFile. I'll treat any non-successful response as failure, returning status 1, and close it first so the connection isn't leaked. The content-length helper has a similar leak. It closes the response only on the path where it reads contentLength, so other non-null responses stay open before it returns 0. I'll close those too. `canceled` and `stopped` are set from the UI thread but read inside the background read loop, so I'm making them volatile so the loop actually sees the change. That is lighter than adding locking around two flags.

totalSize can be -1 when the length is unknown, because the helper returns contentLength(), which is -1 in that case. The progress expression then divides by totalSize, which gives a negative percentage, and a totalSize of 0 would throw ArithmeticException for longs. I'll skip publishProgress when totalSize isn't positive rather than invent a fake percentage. In onPostExecute, comparing totalSize to targetFile.length() would always report onIncomplete in that case, so the size check should only apply when totalSize is known. Tests should cover these cases: an error status returns failure and writes nothing, a response without content length completes without crashing and without being flagged incomplete, and cancel from another thread stops the loop.